The pinboard use cases check web-service response codes as bare numbers such as -200 and 20, and the same values are repeated across several use cases. They should refer to named codes so every caller agrees on their meaning and the branches are easier to read and change.

In GetPinboards, the error callback compares responseCode against literal -200 and 20. A -200 sets LIST_LOADED_EMPTY, 20 sets INVALID_CREDENTIALS, and anything else sets LIST_LOAD_ERROR. The same magic numbers appear in AddChild, LoadPinboardsForSpinner and EnableEmailNotification, along with 80, 81 and 84, so a change to the server's codes would need edits in many places. I am going to use the shared ResponseCodes constants, LIST_SIZE_ZERO_ERROR and INVALID_CREDENTIALS, and add the import.

I am not adding a local constant in each class, because that would still leave the values duplicated. The behaviour must stay exactly as it is. The constants have to keep the values -200 and 20, so that class needs a look. A -200 still goes through onError with the empty-list state. A test should feed -200, 20 and some other code into the callback and check which state comes out.